The mobile entity class is out of step with the rest of the client. It still uses the old names for the client's NPC lookup table, for the node type that table returns, for the factory that makes render results, and for its draw buffer array. Sibling classes such as the animated actor, which extends the same walkable base, already use the current names. The class should use those same names so the project builds and reads consistently. Behaviour must not change: NPC target lookup and model rendering should work exactly as they do today.

In four places this class resolves an NPC target the same way. It computes index = targetIndex * 1445352189 - 1 and fetches that entry from client.npcs. It casts the entry to ComponentNode and, if it is not null, takes its payload as an AbstractActor. If the node is missing, target stays null and the entity does not move, as the comment says. There are also four render paths. Each one builds a matrix, calls applyModel, gets a RenderResult from Constants2.createResult(false, someInt), and calls renderModel.render(matrix, drawParams[0], 0) before submitting the drawable.

The problem is naming drift. The animated actor extends the same WalkableEntity and already reads this.drawBuffers[0]. For render results it calls a factory that is moving from Constants2.create to RenderFactory.create. So drawParams is probably a stale name for the same inherited array. Constants2.createResult is a second spelling of the factory that the sibling never used. The NPC table and its node type are being renamed the same way, to npcTable and PayloadHolder. This class needs to follow that.

I could keep the old names alive as aliases or small forwarding methods, so this file stays as it is. I am not doing that, because it would leave two names for the same table, node type, factory and buffer. That mismatch is exactly what makes this class hard to read next to its siblings. Renaming at the call sites is mechanical and keeps one name for each concept.

Some things must stay exactly as they are. The index arithmetic, including the multiplier and the minus one, is unchanged. The null check on the node still decides whether target is assigned. The cast target AbstractActor and the payload field access stay the same; only the holder's type name changes. In each render path, the integer passed as the second factory argument is kept exactly as it is at that site, and index 0 of the buffer array is still what gets rendered. Renaming the class does not change how the local variable result is used. Other code that still mentions client.npcs, ComponentNode, Constants2.createResult or drawParams needs a look so that nothing is left on the old names. The same goes for the definition of the renamed field and classes themselves.

The main check is that the project compiles with no remaining references to the old names. For behaviour, a test should pin down two cases. First, a targetIndex whose table entry is missing leaves target null. Second, a present entry yields its payload as the target. For rendering, a test should confirm that each path still passes the first draw buffer and the same matrix to render, and that it still submits the drawable only when model is non-null.